Starting a new app driver in a Robolectric test replaces the app's global event bus by reaching into its private state. Anything still holding the old bus can then miss events. Each run should leave the event bus alone, so events reach every listener as on a real device.

Right now the AppDriver constructor first closes the previous driver, if there is one, and makes itself current. Then it uses reflection to set EventBus's package-private static defaultInstance field to null, so the next EventBus.getDefault() builds a fresh bus. The aim was to stop a screen from an earlier run that failed to close from hearing events. The cost is that any object that took the default bus before the reset, such as a long-lived or static component, probably keeps posting to or listening on the old instance while new screens use the new one. Events split across two buses and get lost. The hack also depends on a non-public field name that the library could change.

I am dropping the reset entirely, together with the EventBus import. I am not keeping it in a softer form. The previous driver is already closed just before this point, and leftover subscribers are better handled by each screen unregistering on close than by swapping a global. The time-zone setup and the rest of the startup stay as they are. I still need to check whether the Field import is used elsewhere in the file. A test should build two drivers in a row and check that an event posted during the second run reaches the second run's screen.